The order list adapters and several activities still cast every result of `getView(...)` and `findViewById(...)` to the concrete view type, for example `(TextView) baseViewHolder.getView(R.id.tv_shop_name)`. These calls already return a generic type that the compiler infers from the assignment target, so the casts are redundant. They clutter the binding code and make lint and IDE inspections flag "redundant cast" throughout the order screens. The wanted outcome is view lookups with no casts, and no change at all to what any screen shows or does.

In `convert`, the comment-order adapter looks up the shop name, order number and shop image views, the `rl_order_comment` RelativeLayout, the `tv_order_check_wuliu`, `tv_order_comment`, goods-count and price TextViews, and the `rv_order_list` RecyclerView. Each lookup carries an explicit cast. `BaseViewHolder.getView` in the quick-adapter library is declared generically, probably as `<T extends View> T getView(int)`, and the platform `findViewById` has the same shape. The cast therefore adds nothing, because the declared variable type already fixes `T`. That generic signature is what lets the same cleanup run across the sibling adapters and `HomeDetailActivity`, so it is worth confirming once in the library version the project uses.

I am only dropping the casts. I am not moving to view binding or setting up typed fields in a custom holder. That would be a much larger change and would touch layouts and holders, which this cleanup has no reason to do. Control flow stays exactly as it is. The visibility reset on `rvCommentView` remains first, `orderCheckWuliuView` is still made visible, and the size-based branch on `getOrderDetailList()` that picks the nested layout is not touched.

There is one place where no cast is dropped. `PaywayUtils.setPayType` receives `baseViewHolder.getView(R.id.tv_order_sum)` directly as an argument, and that call already has no cast, so I leave it alone. Wherever a bare generic call is passed to a method with overloads, or to a parameter typed only as `View`, inference may land on a different type. I only strip casts where the result goes straight into a typed local or field. The sibling files get the same edit: `OrderAllAdapter` (including its `orderCommentView` field), `OrderAllBoxAdapter`, `OrderInfoItemAdapter`, and the dialog `onCreate` methods in `HomeDetailActivity`. A few more files probably need the same pass.

No behaviour changes. The check is that the project compiles and lint no longer reports redundant casts in these files. Beyond that, the order lists and dialogs should be opened once by hand to confirm they still bind. Any ID that points to a view of a different type still fails at runtime with a ClassCastException, just as it does now.